The session-expired dialog screen and its sibling screens call library helpers through unclear short names, such as `Intrinsics.p`, and import the Hilt view-model helpers from a different package than the other screens. The calls should use the libraries' real API names, so the code is readable and probably resolves against the dependencies the project declares.

In `SessionExpiredDialogScreen`, `contentLambda` checks its receiver with `Intrinsics.p($this$contentLambda, "<this>")` and then returns the shared `DialogComposables.instance.getLambda()` singleton. The file imports `HiltViewModelKt` from `androidx.hilt.lifecycle.viewmodel.compose`. Other screens use the same kind of unclear calls: `hb.a_2.a` for the Hilt factory, `Empty.c`, `ViewModelKt.e`, `StringResources_androidKt.d` and `i.n_2.g`. The fix is to replace each one with the named API it matches, without changing behaviour. Here that means `Intrinsics.checkNotNullParameter` with the same `"<this>"` message, and importing `HiltViewModelKt` from `androidx.hilt.navigation.compose`, where `createHiltViewModelFactory` lives in the sibling screens.

I keep this a pure rename rather than reworking how view models are obtained. The arguments, the order of calls and the returned singleton all stay as they are. Wherever this file uses `HiltViewModelKt`, it still needs a look to confirm it matches the sibling screens. A test should check that a null receiver still throws with the name `"<this>"`, and that every scope gets back the same lambda instance.